The value-logging helper's method is generically named `log`, so a call site does not say that it logs a number alongside a message prefix under a tag. It is also easy to confuse with other `log` helpers in the codebase, such as the frame-level bridge logger. The helper's method is being renamed to say what it does, and this class has several call sites that must follow. These cover export seek time, same-style and collage overlay counts, and camera state notifications. The log output must stay the same, and the project must keep building.

This class reports a few numeric diagnostics through `ValueLogger.log`, always as (value, message prefix, tag). It logs `nSeekTime` on entering the export state, in two places. It logs it again before `seekSource` on the retry path, where a comment notes the retry seeks to the trim start or 0 and not to `nFirstFrameptsMS`. It logs the running counts `sameStyleImageCount`, `sameStyleVideoCount`, `collageImageCount` and `collageVideoCount` while walking `getOverlayItemList()`. It also logs `nState` in `notifyCameraState` before forwarding it to the listener. None of these calls does anything beyond emitting a line, so the work is purely about naming.

The reason is the helper, not this class. `ValueLogger` is moving from `log` to `logWithValue` so that the intent shows at the call site. The same effort renames the bridge logger's per-frame call to a verbose variant in the texture code. Once the helper's method is renamed, every caller of the old name stops compiling, so this file has to move at the same time as the other callers. I can see those callers in the HDR render constructor, the imprecise export progress loop and the sequence-frame texture's `setFrameCount`. I still need to grep the whole project for any remaining `ValueLogger.log(` uses. I also need to check whether the helper keeps the string-first overload that the export progress call uses, since that one passes ("export progress ", newPercent, TAG) in a different order.

One option would be to leave the old `log` in place as a deprecated forwarder and migrate callers slowly. I'd rather not. The point of the rename is to remove the ambiguous name, and a forwarder would keep it alive indefinitely in a codebase where these calls are easy to copy-paste. The call sites are few and mechanical, so updating them all at once is cheap and leaves one spelling. I'm also not touching neighbouring calls such as `Logger.i` or the `c_2.a` StringBuilder helper in the cover-seek branch. Their purpose is unclear to me, and they are outside this rename.

Edge cases are mostly about keeping behaviour identical. Argument order, message strings and tags must not change. The escaped Chinese text in the overlay-count messages needs to stay exactly as it is, byte for byte. The counters are still incremented before logging, so the first reported value stays 1, as today. Each call still comes before the side effect that follows it: `seekSource` on the export paths and `onCameraStateChanged` in `notifyCameraState`. That keeps the log ordering intact for anyone reading export traces. Multi-line calls in the overlay loop keep their wrapped layout and just take the new method name.

For testing, the main guard is that the project compiles with no references to the old name left. Beyond that, a test on the helper should pin down that `logWithValue` produces the same text the old `log` produced for the same value, prefix and tag. It should cover both the int-first and the string-first forms. Then the export seek-time and camera-state lines can be checked in a captured log and should be unchanged.